In the music type list adapter's bind code, the click listener is attached through a redundant local copy of the view holder. This makes the binding harder to read for no benefit. The listener should be set on the holder directly, and click behaviour must stay exactly as it is.

When binding a row, the code loads the cover with Glide and then creates a local, clickHolder, that points to the same object as viewHolder. It attaches the click listener through that alias. The anonymous listener reads adapter.listener and forwards the click only when it is non-null. The alias adds nothing. Both names refer to one holder, so it is noise that makes a reader wonder whether a different holder is meant.

I'll drop the alias and call setOnItemClickListener on viewHolder directly. I'm keeping the final adapter local, because the inner class uses it to reach listener. That part needs no change, and this is not the place to restructure the listener. Nothing else in the file depends on clickHolder. A test should check that clicking a bound item still calls OnMusicTypeClickListener, and that a click with no listener set does nothing.